The News screen gets out of step with the database. When a news item is edited, its key is listed twice, and each edit opens another "New news added now" progress dialog on top of the last, so older ones can stay on screen. When an item is deleted, the screen keeps showing the deleted item instead of the newest one left. When the screen has been closed, it should no longer react to database changes. News should always show what the database actually holds.

Today `NewsActivity` keeps only `add`, the list of child keys under "Notification", and does not keep their values. `onChildChanged` appends the key every time, even if it is already listed, so one item edited twice takes up three places. It also builds a new `ProgressDialog` into `prog2` without closing the one before, so earlier dialogs are no longer referenced for dismissal. `onChildRemoved` drops one entry for the key and then fills the text views from `_childValue`, which is the removed child itself. That is why deleted news stays on screen. It cannot do better, because nothing remembers what the other children contain.

I will record each child's value in the existing `Map` field when it is added or changed, and drop it when it is removed. After a removal, the screen then shows the value for the last key left in `add`. Querying the database again on removal would also work, but the listener already receives every value, so a local copy is simpler and stays in step. `onChildChanged` should add the key only when it is new, and dismiss any `prog2` that is still showing before it builds the next one. The empty case still shows "No News Now".

For a closed screen, the listener probably needs removing in `onDestroy`; I still need to check how that is done. The new test adds two items. It edits n2's title and time separately, which sends two change events and so opens two dialogs. It then checks that no dialog is left showing and that the edited title is displayed. Deleting n2 should bring back "Eid", and deleting n1 should show "No News Now". The refresh test gains one step: after the activity is destroyed, an edit to n1 must not change its title.